The dashboard agenda section, and several other screens built the same way, talk to the Compose runtime and the Kotlin standard library through short, unclear names. Examples are a composer type called h0.k_2, calls such as g, G, H and N, and a null check written p_2.f. Nobody can review or safely change these screens, because it is impossible to tell which group is opened or closed, or what a call does. I want these screens to use the runtime's and Kotlin's own named API, with rendering, recomposition and click behaviour exactly as they are now.

DashboardAgendaSection builds its UI by driving the composer by hand. It opens a restart group, then opens replaceable groups around a box, a column and a card. For each of those it consumes density, layout direction and view configuration, checks the applier, and either creates or reuses a node. It sets the measure policy and the locals through an updater, invokes the content, and then branches on the view model: items, loading, or error/empty. At the end it closes twelve groups and nodes in reverse order and registers a restart lambda if there is an update scope. None of that needs to change. The problem is only that every runtime call goes through a name like w, g, G, H, z, q, D, t, I or k, so no one can check the balance that the comments warn about.

The cause is that the file refers to the Compose runtime and Kotlin stdlib through these unclear aliases rather than their real types. I am mapping each call one to one onto the named API. Composer replaces h0.k_2. startRestartGroup and endRestartGroup replace w and N. startReplaceableGroup and endReplaceableGroup replace g and G. endNode replaces H. startReusableNode, getInserting, createNode and useNode replace z, q, D and t. disableReusing and enableReusing replace I and k, and consume replaces c. The applier check becomes getApplier against Applier, with invalidApplier as the failure path. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. updateChangedFlags replaces g1_2.a, and ScopeUpdateScope.updateScope replaces m1_2.a. On the stdlib side, Intrinsics.checkNotNullParameter, Lambda, Function0/2/3, Unit.INSTANCE and CollectionsKt.throwIndexOverflow replace their aliases. Every group key, such as -1782093635, 733328855 and 537517182, stays identical, and so does the number and order of closing calls, because the composer's slot table depends on them.

I could just add comments beside the aliases, but that leaves the real meaning unverifiable and duplicates the work in every screen. Writing against the named API makes the start/end pairing readable directly. I am deliberately leaving the layout and UI helpers alone in this pass (s0.g_2, w.g_2, u_2.a and similar), so the scope stays at runtime and stdlib names.

There is one Java wrinkle. AgendaItemClickAction already has a public invoke() that does the work, and the Function0 bridge also has to be invoke() returning Object. Java cannot hold two no-argument invoke methods that differ only in return type, so I am renaming the inner one to run. The recompose action is fine with two invoke overloads, because their parameter types differ. The click body must still read viewModel.getOnItemClick() at click time rather than capturing it during composition.

The updater step used to wrap the composer and the content used to get a doubly wrapped skippable value. Now the updater is simply the composer, and the content gets Updaters.skippable(currentComposer), with Updaters.set applying each property. That helper lives in compose.stubs, so I still need to confirm it exists with matching set and skippable signatures. The other screens, such as the split screen, member detail and program detail views, get the same treatment. There, mutable state created through w1_2.e becomes SnapshotStateKt.mutableStateOf with the structural equality policy, which also needs checking against its old default policy.

A test should compose the section with items, while loading, with the error flag set, and empty. It should assert the shown content and that recomposition follows changes to the loading and error flags. It should check that a click handler assigned after composition is the one invoked. Composing and recomposing without a group-imbalance failure is the key signal that the twelve closing calls still match their openers.